On the Learn More screen, the bundle purchase button decides whether the bundle is "already purchased" from state kept on the activity, and takes the bundle itself from the activity as well. The tour screens now keep purchase state and the shown bundle elsewhere, and the logger is called differently. The button's binding has to follow: it should check the stored purchase record for the bundle actually on screen, and still show the "already purchased" dialog or start the bundle purchase as before.

Right now the click handler in the LearnMoreActivity binding branches on target.isBundlePurchased. When that is true it logs through target.logger.d and shows a MessageDialog with bundle_already_purchased. Otherwise it sets isBundlePurchaseFlow, gets the bundle from target.getTourBundle(), logs its id and title, and calls startPurchaseFlow(null, bundle, true). The activity's purchase handling is moving: BaseActivity now holds isBundlePurchaseFlow and the purchase success helpers, and it logs through logger.log. So the field, the getter and logger.d that this binding relies on probably no longer fit.

I'll take the bundle from the presenter, casting target.presenter to TourBundlePresenter and reading its bundle field. I'll ask target.prefs.isBundlePurchased with that bundle's id rather than trust a cached boolean. A cached flag can go stale once a purchase completes elsewhere, while prefs is where purchases are recorded. I'll switch both log calls to logger.log. The dialog path and the purchase call keep their arguments.

The cast assumes LearnMoreActivity's presenter is always a TourBundlePresenter, and that still needs a look. The bundle is now read inside the condition, so a null bundle fails before either branch runs, not only in the purchase branch; the comment about it must not being null should say so. A test should cover two cases. When prefs records the bundle as purchased, a click shows the dialog and does not start billing. When it does not, the flow flag is set and startPurchaseFlow gets a null tour, the presenter's bundle and true.